The base activity for the crossword screens is hard to read and maintain. Its superclass, subscription type, logger, Rx chain and color lookup all use short, unclear names such as `d_2`, `s4.c_2`, `G5.a_2` and `p4.r_2` instead of the AppCompat, RxJava, Timber and AndroidX APIs they behave like. Nobody can tell what a call like `.o { }.t(...).v { }` does without digging. The class should use the real library types and method names. Its behaviour must stay exactly the same: theme-change recreation, the NO_SPACE_LEFT error handling, lifecycle logging and the category color fallback.

BaseActivity captures the language and theme mode in onCreate and logs each lifecycle callback. In onResume it compares the saved theme from SharedPrefsSettings.getThemeStatic() against the captured one. If they differ, it applies the new theme and schedules recreateActivity on the main thread through a zero-delay timer, whose onError is empty. If they match, it subscribes to App.getErrorObservable(), keeps only non-empty messages, and handles "NO_SPACE_LEFT" on the main thread. onPause disposes whatever subscription is current. loadCategoryColor uses the catalog color when themeMode is 0 and falls back to a theme attribute otherwise. On any exception it logs and returns R.color.default_category_color.

The problem is not behaviour but naming. The class extends `androidx.appcompat.app.d_2`, holds an `s4.c_2` initialised from `s4.d_2.b()`, logs through `G5.a_2.a/f`, and builds Rx chains from `p4.r_2.l`, `.f(r4.a_2.a())`, `.k(object : K4.b_2<Long>())`, `.o`, `.t` and `.v`. From how each is used, they map cleanly onto known APIs:
- `d_2` is AppCompatActivity.
- The `s4` pair is Disposable and Disposables.empty().
- `G5.a_2.a` and `f` are Timber.d and Timber.e.
- `r_2.l` is Single.timer.
- `r4.a_2.a()` is AndroidSchedulers.mainThread().
- `.f` and `.t` are observeOn, `.k` is subscribeWith, and `K4.b_2` is DisposableSingleObserver.
- `.o` is filter, `.v` is subscribe, and `d()` is dispose.
- `androidx.core.content.a_2.c` is ContextCompat.getColor.

The sibling classes for billing, Play Games and bitmaps are being moved to the same io.reactivex and Timber names, so I stay on the RxJava 2 package rather than jumping to a newer Rx version.

I could keep thin aliases so callers elsewhere need not change. That would leave the same opacity one level down, though, and the other files are already being converted to the direct APIs. So this class should import AppCompatActivity, ContextCompat, Single, AndroidSchedulers, Disposable, Disposables, DisposableSingleObserver and Timber directly. The theme-attribute lookup moves from ActivityUtils.resolveColorAttr to ActivityUtils.getThemeColor. That method needs a check: it must exist in ActivityUtils with the same semantics of resolving `R.attr.colorCategorial` against the activity theme. If it doesn't, that helper has to change alongside this class.

The translation has to be one-for-one, so the edge cases stay where they are. The subscription starts as an empty disposable, so an onPause before any onResume still disposes safely. Reassigning it in onResume without first disposing the old one is the existing pattern, and onPause always runs in between. I keep that pattern as it is. The recreate path still returns early after scheduling, so the error stream is not subscribed in that branch. The empty onError stays. The comment already documents the consequence: the activity keeps the new theme applied but is not recreated. The catch in loadCategoryColor still logs at error level with the exception before falling back. The filter still drops empty messages, and only "NO_SPACE_LEFT" produces user-visible output.

Subclasses probably rely on BaseActivity being an AppCompatActivity for support action bar, fragment manager and similar calls. With the superclass now named explicitly, they should compile the same way, but anything that referred to the short names directly needs a look. Timber has to be planted somewhere at startup for these logs to appear. That is presumably already the case, but it is worth confirming.

A test should pin down three behaviours. Changing the saved theme between create and resume leads to recreateActivity on the main thread. A "NO_SPACE_LEFT" emission on the error observable reaches the handler on the main thread, and empty strings are ignored. After onPause the subscription is disposed. For loadCategoryColor, a test should confirm that themeMode 0 returns the catalog color and that a thrown exception yields the default category color.